The profile screen's avatar cropping is hard to follow and maintain. It calls a crop class named `a_2` through methods `a` and `b`. Nobody reading it can tell which call starts the crop, which reads the cropped image and which reads the crop error. The other avatar and "me" screens are moving to the project's shared crop helper. The profile screen should do the same, with exactly the same behaviour: a square crop, at most 1024 × 1024, written to the avatar crop path, and the same success and error handling.

Right now `startCrop` builds a crop request with `a_2.a(sourceUri, destination)`, where the destination is a file at `UserManager.getAvatarCropPath()`. It then calls `a(1.0F, 1.0F)`, `a(1024, 1024)` and `a(this)`. In `onActivityResult`, the success branch reads the cropped URI with the one-argument static `a_2.a(data)`, and case 96 reads the error with `a_2.b(data)`. Overloads that differ only in argument type tell me nothing at the call site, and a reader can mix up the aspect ratio and the size. `a_2` also sits apart from `AvatarActivity` and `HomeMeFragment`, which are moving off `com.yalantis.ucrop.UCrop`.

I'll switch to `UCropBuilder` from the base module and use its named methods: `of`, `setAspectRatio`, `setMaxResultSize`, `start`, `getOutput` and `getError`. The values stay 1.0F/1.0F and 1024/1024, and the destination is unchanged. `HomeMeFragment` launches through `getIntent` plus `startActivityForResult` with code 69 so the result reaches the fragment. That route isn't needed here: this is an activity, so `start(this)` delivers to its own `onActivityResult`, as `AvatarActivity` does.

The result handling around these calls stays as it is. If the output URI resolves to an empty path, `hideLoading` still runs. If the error is null, the existing else branch still handles it. I still need to check that `getOutput` and `getError` read the same intent extras the crop activity writes, and that a missing output yields null rather than throwing. A test should check four things:
- the launched intent carries a 1:1 ratio, a 1024 × 1024 cap and the avatar crop path as output;
- `getOutput` returns that URI on success;
- `getError` returns the stored throwable on error;
- `getError` returns null when no throwable is stored.